The subscription and purchase helpers, and the screens built on them, do not resolve cleanly against the app's shared base activity. The app's base activity is named BaseActivity, the same simple name as a class in the com.fendatra.util.ui2 library that it builds on, and some screens import the library's class directly. References to the shared activity state and the subscription check therefore point at the wrong type, or are ambiguous. I want one clearly named app base activity that every screen and subscription helper uses. Subscription behaviour must stay exactly as it is today.

Today the subscription check callback holds a BaseActivity and reads several package-level statics through that name: STATE_PENDING, STATE_SUBSCRIBE_REQUIRED, purchaseHandler, pendingPurchase and activeActivity. When the status is pending and both purchaseHandler and pendingPurchase are set, it posts a ProcessPendingPurchaseRunnable to the active activity. When the status says a subscription is required and the session is logged in, it builds a non-cancelable AlertDialog with a Subscribe button and a Cancel button. The trouble is that BaseActivity is also the name of a class in com.fendatra.util.ui2, and screens such as RecipeDetailsActivity and ProfileActivity import and extend that library class. So "BaseActivity" does not reliably mean the app's class that holds these statics.

The fix I'm going with is a rename. The app's base activity, which extends the library's TemplateActivity, moves into the app's util package as FendatraBaseActivity. Every reference then names that type. I considered fully qualifying the names at each call site instead. That would leave the same simple name on two different classes and invite the confusion again. The statics are package-private, so this callback and its siblings have to sit in the same package as the renamed class. They already access the statics directly, which probably means they do.

In this callback the rename is purely mechanical. The field type, the constructor parameters and each static access change to the new name, and the conditions and dialog setup stay the same. The same treatment applies to RestoreResultCallback, ProcessPendingPurchaseRunnable, CancelClickListener2 and SubscribeClickListener. The screens need their import and superclass switched. Inside the base activity itself, the subscription start call should go through ApiRequest rather than ApiRequests. RecipeDetailsActivity's API method names and extracted listeners still need a look as part of getting everything to build.

A test should confirm that the project compiles with no remaining reference to the old app-level name. It should also check that the callback still posts the pending-purchase runnable only when the status is pending and both statics are non-null. Finally, it should check that the non-cancelable subscribe dialog appears only when a subscription is required and the user is logged in.